The poll runnable that checks the music generation task status reads poorly. It copies the activity into a short local alias, `au`, and then goes through that alias for every HTTP call, UI update and state flag. A reader has to keep the alias in mind to see that the whole block works on one activity. I want the code to refer to the activity directly by its descriptive name, so the polling logic is easier to follow and review. Nothing the user sees should change: the same status texts, timing, completion handling and single save of the finished work.

Right now `run` exits early if `musicActivity.polling` is false and otherwise increments `n`. It then copies `musicActivity` into a local `au` and starts a worker thread. That thread fetches the task status for `au.currentTask` and picks the first entry of `choices`, falling back to `data` itself. It resolves a status string and an audio URL, then posts a UI block that switches on the status. Streaming and queued states show the elapsed time as `n * 3` seconds. The completed states stop polling and the funnel, set up the player and lyrics, and save the work once, guarded by `savedWork`. The failed states stop polling and show the error. After the try/catch the thread reschedules itself with a 3000 ms delay while `polling` is still true and `n < 300`.

The trouble is only legibility. `au` says nothing about what it holds, and it appears dozens of times across the worker, the UI lambda and the rescheduling line. The runnable already has a well-named `musicActivity` reference, so the alias saves a few characters and costs clarity. It also makes a reader wonder whether the alias exists to freeze a reference that might change. The same kind of opaque short name is being replaced elsewhere, for example the `act` parameter of `AvatarSender.poll` becomes `ctx`. So this belongs to a general cleanup of names.

I could rename the alias to something longer and keep the local. But a second name for the same object is exactly the indirection I want to remove. Referring to `musicActivity` everywhere leaves one name for the activity throughout the class. I am keeping the explicit `this@MusicActivityPollRunnable` label in the `postDelayed` call. Inside the `Thread` lambda a bare `this` would also name the runnable, so the label is not strictly needed.

Dropping the local changes behavior only if `musicActivity` can be reassigned while a poll is running. The alias captured the reference at the moment `run` started, while direct access reads the property each time. I need to confirm that `musicActivity` is a `val` constructor property; I expect it is, given how the class is declared. If it is, every access reaches the same object and nothing differs. Thread handling is untouched. `httpGet` still runs on the worker, UI writes still go through `runOnUiThread`, and rescheduling still happens on the worker even after an exception. The `savedWork` check-then-set also stays inside the UI-thread block, so a repeated completed status still cannot save twice.

Nothing else in this file needs to move. No signatures change, so callers that construct the runnable and post it to `handler` are unaffected. Any other places that still use short aliases for the activity are worth a look in the same cleanup, but they are separate edits.

Since this is a pure rename, tests should confirm the existing behavior stays the same. A status of "running" should show the streaming text with `n * 3` seconds. A completed status with an audio URL should set `playUrl`, show the download button, store non-blank lyrics and call `saveWork` once, even if completed arrives twice. A completed status without a URL should show the no-audio message. A failed status should stop polling and show the error from the choice. A test should also check that after an exception in the request the runnable is still posted again with a 3000 ms delay while polling is on, and that it stops once `n` reaches 300.